The party-live and multi-guest viewer screens need three things a viewer relies on. When the host ends the live, the viewer should leave it for the end screen, which shows the host's name. The viewers key should list who is watching, and touching one of them should open their card. "More" should slide in the other lives on now, and touching one should leave this live for it. The single-host viewer already behaves this way. These screens need the same behaviour, checked on a phone-sized screen, so the three viewer kinds cannot drift apart.

The party viewer test class checks gifts: the gift key sends to the chosen seats and to the host. Its static helper for this, giftsGoToChosenSeatsAndTheHost, is already called from MultiViewerActivityTest. Nothing in either class checks how the viewer reacts to the host ending the live, to the viewers list, or to More. Those paths were probably written first for LiveViewerActivity. On the party and multi screens each one needs a check of its own, because these screens have their own bindings and their own top bar.

I am writing the end and viewer-list scenarios once each as static helpers in PartyLiveViewerActivityTest, taking the screen and whichever views differ. That follows the pattern the gift helper already set, and MultiViewerActivityTest then only needs a one-line call per test. hostsEndOpensTheEndScreen takes a plain Activity because it only needs isFinishing. viewerOfTheListOpensTheirCard takes a BaseRtcActivity, the viewer list, and the viewers key from the screen's topLay.viewerContainer, because each screen exposes these through a different binding. For More, I am reusing the OfflineLiveViewerActivityTest flow rather than copying it. That flow used activityLiveViewerBinding directly, so it gets split into moreOpensAnotherLive, which puts a second broadcast on air and opens the given viewer class from the feed, and moreOpensTheOtherLive. The second one finds moreContainerBtn, nextLiveShowRecycleView and suggestLiveContainer by id, so any of the three screens can use it.

For the end, I call host.end() and then wait for two things: a type 7 message from this viewer's user id at the host, and the screen finishing. After that I expect the next started activity to be BroadcastEndActivity with PRESENTER_NAME "Hana". Checking the 7 matters, because a screen that finishes without telling the host would leave a ghost viewer. The host side is covered by the HostLiveTest check that End on the party, audio and multi broadcasters sends type 3 with the host's id as presenterId.

The viewer-list scenario has a few traps. Wes signs up, and a second HostLiveTest.Viewer announces him with a type 6 viewer-joined message. I wait until the screen's list holds two entries, this viewer and Wes, before touching the key. Row order in the dialog is not something I want to depend on. So I wait for two children in viewsRecycler and then pick Wes's row by its texts. The row's click handler drops touches during its first second, so I advance one second with Screens.run(1) before tapping. The card counts as open when profileHiveId reads "Hive ID: " followed by Wes's hive id. At the end, Wes's client logs out so it does not leak into later tests.

The party tests run under w360dp-h640dp-xxhdpi, so the taps land on a phone-sized layout where the keys are really laid out. The multi tests call the same helpers without that qualifier. The LiveViewerActivityTest More test reuses the same helper with presenter type "1". A Kotlin viewer-side file is also gaining imports for AgoraProfileViewDialogFragment, BroadcastEndActivity, the next-live API and the top author bar binding. That suggests the production behaviour is being gathered into shared code, which still needs a careful look.

Taken together, the tests should pin down four outcomes for both party and multi viewers. The host's end reaches the end screen carrying the host's name, and the host is told the viewer left. The viewers key lists every viewer, and a touched row opens that viewer's card. More lists only the other live. Touching that live leaves this screen for it.